Loading a project list file makes the XML reader follow external entity references and fetch any external DTD the file names. That pulls outside content into the project entries and can fail on unreachable paths. Reading the list should use only the file itself.

Right now `readList` parses with a default `DocumentBuilderFactory`. That parser resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. Whatever those references point to ends up in the document that `childElements` walks, and it can become part of the `ProjectEntry` values. A DTD path that cannot be reached also makes the whole load fail, even though the list never needs a DTD.

I'll build the factory explicitly and turn off external general entities, external parameter entities and external DTD loading before creating the builder. I considered rejecting any DOCTYPE outright, but that would refuse project files that carry a harmless declaration. Turning off the three external lookups keeps those files loading and still leaves internal entities working. The DTD-loading feature is specific to the Apache parser. If the runtime parser doesn't support it, `setFeature` throws `ParserConfigurationException`, which `readList` already declares. Callers therefore see no new checked exception, though I should probably confirm which parser the project actually runs on.

A test should load a list whose external entity points at a local file and check that the file's text does not appear in any entry. It should also check that a list naming a nonexistent external DTD still parses into the expected entries.